When a user opens the silkscreen color chooser and presses OK without picking any entry in the color list, the tool fails with an error instead of doing nothing. Confirming the dialog with no selection should quietly leave the colors unchanged.

In the OK branch of the "Choose New Color" dialog, the tool calls getNewColorNickname, which reads colors.getSelectedValue() and casts it to String. With nothing selected in the JList that value is null. The very next step calls newColorNickname.equalsIgnoreCase("<--Custom Color-->"), so the method throws a NullPointerException before the color is ever looked up. I flip the comparison so the literal is the receiver. A null nickname then just fails the custom-color check instead of crashing.

That alone is not enough, because the null would still reach ProtoSilkColor.getColornameFromNickname, setSelectedItemsNewColor and changeDefaultColor. So at the call site I return early when the nickname is null, which treats "OK with no selection" like cancel. I could have disabled the OK button until something is selected, but JOptionPane doesn't make that easy, and the guard is simpler. A test should confirm that pressing OK with an empty selection changes nothing and throws nothing, and that picking the custom entry still opens the popup.